The question-answer list loads the author and answerer avatars through Glide, but the calls go through unclear short names (`b_2`, `j.c`, `a_10`, `b_5`, `a`). These are not part of Glide's documented API, so the code is hard to read and will not build against the real library. The same pattern appears in other adapters, fragments and column views.

This adapter should use Glide's normal public request builder instead. Behaviour must stay exactly as it is: avatars load as bitmaps, all variants are cached on disk, the default user photo shows as a placeholder, and the image-switch rules are respected.

For each row, the adapter checks whether the author icon URL is blank. If it is not, the image-switch flags on the download manager decide what happens. When `imageSwitchOn` and `imageAllowed` are both true, it starts a request. When the switch is on but images are not allowed, it sets `R.drawable.userphoto` directly. When the switch is off, it also starts a request. The answerer icon follows the same logic. Each request is built as `j.c(context).a(url).g()` into a `b_2`, then receives `a_10(DiskCacheStrategy.ALL)` and `b_5(R.drawable.userphoto)`, and is finally applied with `a(imageView)`.

The problem is only the names. Reading them against the Glide 3 builder, the chain maps as follows. `j.c(context)` is the request manager for the context. `a(url)` loads a String. `g()` switches to bitmap decoding, which gives a bitmap request. `a_10` sets the disk cache strategy, `b_5` sets the placeholder, and `a(view)` loads into the target. The sibling files being converted at the same time use this same mapping consistently. That includes `d()` as `centerCrop` and `e()` as `fitCenter` where they appear, so I am confident it is right. Here the typed result is `BitmapTypeRequest<String>` from `Glide.with(context).load(...).asBitmap()`, and the imports change to `Glide` and `BitmapTypeRequest`.

I could collapse the four near-identical blocks into one helper, or into a single fluent chain, and that is tempting. I am keeping the existing shape deliberately: one local variable, then separate statements for cache strategy, placeholder and `into`. The aim is a rename with no behavioural change. Keeping the structure makes it easy to check each call against the old one. Glide 3's builder methods configure the same request object and return it, so calling them as separate statements has the same effect as chaining. Refactoring the branching can come later.

The edge cases are all in the branching, which I leave untouched. A blank URL still issues no request and sets nothing. With the switch on but images disallowed, still no request is made and the static user photo is set. The switch-off path still loads. The placeholder stays `R.drawable.userphoto` for both avatars, and the cache strategy stays `ALL`. The generic type matters: `load` with a String gives `DrawableTypeRequest<String>`, and `asBitmap` narrows it to `BitmapTypeRequest<String>`. Declaring it otherwise would not compile. The same conversion is needed elsewhere, in the question list adapter, the "my ask" fragment and the column style views. One of those files also needs a holder method `e()` replaced by `getAdapterPosition()`. The rest of the project probably has more callers that still need a look before the build is clean.

Verification starts with compiling against the real Glide dependency. Beyond that, a test should pin down several things. With a non-blank URL and both flags true, a bitmap request is made into the avatar view with disk caching `ALL` and the user-photo placeholder. With the switch on and images disallowed, no request is made and the view shows the user photo. A blank URL leaves the view alone. Finally, author and answerer avatars each go to their own view, `questionUserPhoto` and `answerUserPhoto` respectively.